Several static fields on DeviceInfo hold something other than what their names say. screenHeight holds the screen width and screenWidth the height, versionName holds the device id, imei holds the app version, deviceBrand holds the channel, and channel holds the stored device UDID. Callers such as the home screen need comments to explain why they read "height" to get a width. This misleads anyone reading or extending the code. Each field should hold what its name says, and every caller should read the matching field. Layout sizes and request header values must stay exactly as they are today.

Right now ScreenUtil.initDisplayMetrics puts heightPixels into DeviceInfo.screenWidth and widthPixels into screenHeight. AppInitializer does the same with point.x and point.y. So every width calculation reads screenHeight. In HomeFragment that means screenWidth, the banner height and both adapters' itemWidth, and only the screenWidth read has a comment to say so. The string fields have the same mismatch. HeaderInterceptor sends versionName as Device-UDID, imei as App-Version and deviceBrand as App-Channel. DevConfig checks deviceBrand for "dev". AboutActivity shows imei as the version.

I could keep the names and only make the comments clearer, but the mismatch would stay. I could instead swap just the assignments. That would quietly break every reader, because each reader would then get the other value. What I want is to rename the fields so each name matches what it holds, and to update every writer and reader at the same time, so no runtime value changes. In HomeFragment each read of screenHeight becomes screenWidth. Since screenWidth will now hold widthPixels, the banner height, the item widths and the header offset stay the same numbers. The old warning comment goes, and the banner comment's example moves to a width: (1080 − 96) / 344 × 180 ≈ 514.9, which truncates to 514.

The things I most need to keep stable are outside this file. Device-Resolution is built as width "*" height both before and after, so its string does not change. ScreenUtil and AppInitializer both assign the screen sizes, and they must agree. The old channel field, which holds the stored deviceUdid, becomes deviceUdid, and the old deviceBrand becomes channel. I have to do those two renames in the right order so that nothing ends up reading the wrong one. DeviceIds uses the device-id field as its fallback and also assigns it. HomeAutoBanner and calcGridItemSize also read the width. Other readers of these fields probably exist in files I am not editing here, and each one needs a look.

A test should fix the home banner height for a known width, for example 514 px at 1080 px wide and density 3. It should check that each adapter's itemWidth uses the width, and that the header values Device-UDID, App-Version, App-Channel and Device-Resolution are identical to what they were before the rename.